The forecast map selection list does not work as a normal RecyclerView adapter. Its class, holder and callbacks use short names (g_2, c0, a, b, c, h, a_5) that do not match the RecyclerView Adapter and ViewHolder API the rest of the app now uses. It also still calls the old premium-check and purchase helpers and the old forecast options lookup, which the project is retiring. The screen should bind and toggle rows through the standard adapter callbacks and use the same premium and purchase entry points as the other screens, so that the list keeps working.

Right now ForecastMapAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0, and the methods meant as item count, view type, holder creation and binding are named a, b, b and b. Inside them it reads holder.a_5 as the row view, calls holder.h() for the position and c(index) after a toggle. It is unclear what these names stand for. They do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder, which StationListAdapter already extends, and the other adapters and dialogs are moving off short names too: getItemViewType, notifyItemRemoved, setView, setPositiveButton and so on. So I am treating this adapter the same way.

I will map each member by role, not by letter. a() returns options.length, so it is getItemCount. The one-int b returns 0, so it is getItemViewType. The b taking a ViewGroup and viewType builds the holder, so it is onCreateViewHolder. The b taking a holder and position binds, so it is onBindViewHolder. a_5 is used as the clickable, activatable row view, so it is itemView. h() feeds toggleSelection, so it is getAdapterPosition. c(index) follows a selection change, so it is notifyItemChanged. RowViewHolder's superclass becomes RecyclerView.ViewHolder. I am not touching the typeface caching, initSelection or the SparseBooleanArray-style selectedIds lookup, only the names they are reached through.

The BillingHelper calls need the same treatment. This file calls isProPurchased() in the constructor, in refreshPro and at bind time, and startPurchase(activity) from the row click. The other screens are converging on isPremium() for the check and startBuyActivity for opening the purchase screen. SettingsWidgetActivity drops isProVersion, StationListAdapter drops isProAvailable, and SettingsFragment drops launchPurchase and isProUnlocked. I will switch all three checks here to isPremium() and the click to startBuyActivity(activity), so that every screen asks the same question. I am not changing when the check happens. The constructor and refreshPro still set the static isPro. The click branch is still chosen at bind time. The activated state is still only set in the premium branch.

bind in RowViewHolder fetches flags through ForecastOptions.get. That lookup is going away in favour of PollutionLevels.getTypeFlags, so the import and the call switch over. The integer passed in is unchanged, and bindOptions still receives the flags. I need to check that getTypeFlags takes the same int and returns what bindOptions expects. If it returns a different type, bindOptions will fail to compile, which is better than binding the wrong flags silently.

One subtle point in the rename is position. The listener should keep calling getAdapterPosition at click time, not capture the bound position. A moved or rebound holder must toggle its current row. The activated lookup still uses the bind-time position, which the comment says equals the option id. ForecastMapSelectActivity probably also calls refreshPro and reads the selection. Its calls should still resolve, but I will check whether it touches any renamed members. I will also search the project for other callers of isProPurchased, startPurchase and ForecastOptions.

A test should fill the adapter with a few options and check that getItemCount equals options.length and getItemViewType returns 0. With the premium check true, clicking a row should flip its entry in selectedIds, notify that single item and show the done icon. With it false, clicking should go to startBuyActivity and leave the selection alone. Bind should also feed bindOptions the flags from PollutionLevels.getTypeFlags for that option id.